The About earbuds screen still relies on helper classes that are being moved or replaced across the app: the old device utility, the per-address object behind the name and edit checks, the Bluetooth default-name helper, and the listener classes in the old package. The rename flow behind the edit button also has no home. Tapping Edit should open a rename dialog whose text is limited by byte length, length and allowed characters. Rename should apply the new name as the earbuds' Bluetooth alias and then refresh the screen, so users can rename their earbuds from this screen as before.

Right now NordaVioActivity builds its input filters and receivers from the app.nordavio classes (ByteLengthFilter, LengthErrorFilter, EmojiInputFilter, DeviceEventReceiver, AboutItemClickListener). It sizes them from Cancellable.get(DeviceUtil.getLastBtAddress()).getNameMaxLength(). updateDeviceName takes the name from Cancellable.get(address).toString() and falls back to DeviceAlias when that string is "null". The status event compares the name against BluetoothUtil.getDefaultName. Whether the edit button shows depends on DeviceUtil.isSupportedDevice and isNameEditable.

Those helpers are moving. The listener classes now live in app.aboutmenu.listeners, the address utility is ParanUtil, and the per-address object is AppTaskBase.forAddress(...). Its getMode() gives the name length limit and isEnabled() says whether editing is allowed. SearchUtil is now in app.broadcast and exposes isIntentDataForSearch. The new listeners also need state they can reach on the activity: the dialog's EditText, the invalid-reason TextView, the rename Button, hasInvalidCharacter, hasValidName and maxNameLength. They also need an updateView entry point that the receivers call. So I am putting those fields and the rename dialog on the activity itself, through a static onItemClick that the nav click listener can call with index 2. I could give each listener its own copy of the dialog state, but then the filters and the text watcher would disagree about what is valid. Keeping one place for that state avoids it.

For the device name I need the earbuds' own Bluetooth name without an alias. I will read it from AddressFormatter.getDevice(address).getName() in a small remoteName helper. It returns null when the device is unknown or when getName throws a SecurityException because the Bluetooth permission is missing. String.valueOf(null) gives "null", so the existing check still falls back to DeviceAlias.getDeviceAliasName. The status comparison uses the same remote name. I should check that the "a"/"b" split still means what the event consumer expects.

The length limit needs care. getMode() could be 0 for an unknown address, and a limit of zero would block all typing. So caseInfoReceiver and maxNameLength clamp it with Math.max(1, ...). The byte-length filter gets the raw value, and I should look at how ByteLengthInputFilter treats 0. The filters run in a fixed order: characters (aliasReceiver), then length (caseInfoReceiver), then bytes (cradleSerialReceiver).

The dialog inflates edit_text_rename and seeds the field from deviceNameText with the cursor at the end. It attaches EditTextWatcher(0, activity) and uses DialogDismissListener(2, activity) on dismiss. On Rename it trims the text, passes it to validateToken on the current address's AppTaskBase, logs the result and calls updateView. Right after show(), the rename button is enabled only when the text still has characters after all spaces are removed. The watcher probably keeps that up to date as the user types. The search path still sets searchIntentHandled so the simulated tap happens once per instance. I also need a look at any other users of the old classes, and at whether LayoutIds and StringRes define the dialog resources.

Tests should cover several things. The edit button is visible only when the model is supported and the address reports isEnabled. Whitespace-only text leaves Rename disabled. An unknown device, or a SecurityException from getName, falls back to the alias. A mode of 0 still allows at least one character through the length filter. A search intent triggers exactly one edit-button click across repeated resumes. Confirming Rename passes the trimmed name to validateToken and refreshes the screen.